Across the codebase, TTextField fields are built with bare integers such as 1, 3 and 4 for the input kind. A reader cannot tell which one means integer, text or date. The wanted outcome is that every construction states the kind by name, with behaviour unchanged, so the code is readable and misuse is less likely.

Today, ConfiguradorExportacaoEvtevex builds textSequencialResultado as new TTextField(9, 1) and textDescricaoResultado as new TTextField(100, 3). The second argument picks the input kind, but nothing at the call site says what 1 or 3 means. Other screens follow the same pattern. There, 1 is used for numeric fields such as year, code or invoice number, 3 for free text, and 4 for a date. So the codes map to TTextField.INTEIRO, TTextField.TEXTO and TTextField.DATA. I'll swap each literal for the matching named constant, keeping the length argument as it is.

This should be a pure readability change. Each constant must still hold the same value the literal had, which I need to confirm in TTextField itself. Otherwise fields would quietly change what they accept. I also need to search for every remaining numeric call to the constructor in the project, not just the screens I've looked at, so none are left behind. A small check that INTEIRO, TEXTO and DATA still equal 1, 3 and 4 would pin the behaviour down.